The pair-store account data moves between onboarding screens through a project-local PairStoreAccountCodec. That codec lives under several package names (parcel, parcels, codec), which is confusing. The onboarding screens should wrap and unwrap this data one consistent way, using the Parceler library that the generated PairStoreAccountData$$Parcelable class already works with.

Right now StoreInfoConfirmViewModel reads the fragment argument with PairStoreAccountCodec.decode, casts the result to PairStoreAccountData, and then parses the suggested resources from a JSON string with Gson. The other onboarding view models and presenters decode and encode through the same codec name, but they import it from different packages. The generated PairStoreAccountData$$Parcelable implements ParcelWrapper, so Parceler's Parcels.wrap and Parcels.unwrap look like the natural single entry point. I am switching this file to Parcels.unwrap and leaving the cast and the Gson parsing as they are.

The switch has to land in every spot that encodes or decodes, because if one side uses the old codec and the other uses Parcels, the unwrap could fail at runtime. So I am updating the presenters, the submit and item handlers, and the view models together. In the generated parcelable, the IdentityCollection calls also move to the named methods getKey and put. That generated class probably needs a closer look to confirm it still compiles. A test should round-trip a PairStoreAccountData through Parcels.wrap and Parcels.unwrap and check that fields such as userId, organizationId, entranceType and serviceType survive. It should also cover a null serviceType.